The banner helpers that warn about note size and over-quota status get the account's info through an accessor named `u()`. The name says nothing about what it returns, so these call sites are hard to read and maintain. They should use a clearly named accessor, with no change in behaviour.

In both `showNoteSizeBanner`-style helpers in EvernoteBanner, the code reads `fragment.getAccount().u()` into an `AccountInfo2` before the attachment check. The comment points out that this read is deliberate: the account lookup runs even when no banner is shown. The problem is the name. A reader can't tell from `u()` that it yields the account's settings/info object. The same kind of cleanup is happening alongside in other classes, where `k1()` becomes `getActivity()`, `g()` becomes `isVisible()`, and `c()` becomes `getUri()`. So the account type is probably gaining, or already has, a descriptive `getSettings()` method that returns the same `AccountInfo2`.

I'll switch both call sites to `getSettings()` and keep the read where it is, ahead of the `activity != null && isAttachedToActivity()` check, so the documented ordering still holds. Before finishing, I need to confirm that `getSettings()` returns exactly what `u()` did, and search for any other `u()` callers. No new test is really needed. Existing banner behaviour should stay the same, and any check should just confirm the account info is still fetched on the detached path.